In encryptMem, a failed native Encrypt call goes unnoticed. The error code is only logged, and the code carries on with a buffer that was never properly filled. Callers should get the method's usual failure result whenever encryption fails, not just when the reported size is zero.

Right now encryptMem asks AESCryptoJNI.GetEncryptDataSize for the output size. It treats only a zero size as failure. After that it allocates cryptData and calls AESCryptoJNI.Encrypt, but it ignores the boolean that call returns. The result then goes only to the log through getErrorCode(). If Encrypt fails, execution continues into the CryptConstants.SAVE_DATA branch and beyond with an unfilled, all-zero buffer, so the caller receives garbage that looks like valid ciphertext.

I'll capture Encrypt's return value and return null when it is false. I'll keep the existing log line ahead of that check so the error code is still recorded. Null should match the failure path this method already uses for a zero size, though I still need to confirm that, so callers need no new handling. The comment above the size check has to change to say that both conditions count as failure. A test should mock or force Encrypt to return false and check that encryptMem returns null and saves nothing. It should also check that the success path stays unchanged.